The remote-bus notification handler in AcgRuntime decides what to do by checking the numeric position of the notification type. Camera permission requests, screenshot requests and screenshot success or failure are each tied to a number. If the notification enum is ever reordered or gains an entry in the middle, the handler quietly runs the wrong branch or none at all. I want the dispatch to follow the named notification kinds, so behaviour stays correct no matter how the enum is declared.

Right now `onUserNotify` switches on `type?.ordinal`. It maps 0 to the camera permission flow, 3 to the screenshot save request, 4 to the save-success toast and report, and 5 to the save-failure toast. Each of these branches returns. Anything else falls through to the "onUserNotify unknown" log. The existing comment admits the weakness: the mapping depends on the declaration order of `CGRemteBusNotifyType`. A reorder would show no compile error, only wrong behaviour at runtime, such as showing a camera dialog when a screenshot was asked for.

I'll switch on `type` itself and use the constants `TYPE_OPEN_CAMERA`, `TYPE_SAVE_PIC`, `TYPE_SAVE_PIC_SUCCESS` and `TYPE_SAVE_PIC_FAILED`. Those are the names I believe sit at positions 0, 3, 4 and 5, but I should confirm against the enum before committing. Once the branches are named, the ordering comment is obsolete and goes away. I'm not mapping ordinals through a lookup table, because that keeps the same fragility. `type` is nullable, and the enum has other values the handler ignores, so I'll add an `else -> {}` branch. That keeps every other type, and null, falling through to the unknown-log line exactly as it does today. The branch bodies stay the same.

Null was handled by the ordinal path as well: `null?.ordinal` matched nothing and logged. The new `else` preserves that. A test should send each of the four named types and check the matching side effect and early return. It should also pass null and some other enum value and confirm only the unknown log fires.